The download code compares response codes against a bare 200, and the update code elsewhere compares the SDK level against a bare 23. These magic numbers hide their meaning. Readers should be able to see at a glance what each check means, with no change in behavior.

In DownloadAPK there are two download branches. One uses an HTTPS connection and the other uses a plain HttpURLConnection. Both set a 5000 ms connect timeout and a GET method. Both only start reading the input stream into the FileOutputStream when getResponseCode() equals the literal 200. The literal is correct, but it says nothing to a reader. I'll swap it in both branches for HttpURLConnection.HTTP_OK, which is the same value with a name. I use the HttpURLConnection constant even in the HTTPS branch because the HTTPS connection type inherits from it, so the same name applies to both. This keeps the two branches consistent. Any status other than 200 is still treated as a failure, exactly as now.

The same cleanup goes into GameUpdate. There, the check for SDK level 23 or higher becomes Build.VERSION_CODES.M. That constant also equals 23, so the permission-request path behaves the same. Nothing else needs to change. A test only has to show that a 200 response still writes the file and that any other code does not.